The SSO login error handler no longer matches the login fragment's current members. It still refers to the old names for the page URL and the analytics recorder. After a failed login it should again reload the sign-in page, show the error dialog and record the validation-error event.

On error, `SsoLoginTask` removes the stored user for the module's provider and reloads the page through `fragment.openUrl(fragment.loginUrl)`. It then shows an `ErrorDialogFragment` with the `ApiException` title and description. Last, it gets a recorder from `fragment.createEventRecorder()`, tags it `ES_VALIDATE_USER_ERROR` and attaches the module. The fragment now exposes the page URL as `webViewUrl` and the recorder as `getEventRecorder()`, so I point the task at those. Other callers across the app are being moved to their hosts' renamed recorder accessors in the same way.

I keep the rest of the flow unchanged, including the order: reload first, then the dialog, then analytics. One point still needs a look. The old name suggested a fresh recorder per call. If `getEventRecorder()` instead returns a shared instance, head params from an earlier event could carry over. A test should confirm three things on error: `openUrl` receives the `webViewUrl` value, the dialog carries the exception's title and description, and the recorded event has type `ES_VALIDATE_USER_ERROR` with the fragment's module.